When a book is downloaded from the cloud or a store such as Google Books, it is scanned into the library without its cloud or store entry. Its info page then cannot find it again. Downloaded books should carry that entry so the library links them back to their source.

Right now, once a download succeeds, BooksDownloadUpload sets the file on the action. If isAutoScan is set, it starts a plain startScanAction(null). Otherwise it reports the job finished. That plain scan passes along nothing about where the book came from, so the scanned book has no store or cloud sub-item. It also never handles an auto-open request. The library, through BookUtils.onBookDownloaded, probably already knows how to scan a downloaded book in with its cloud or store entry, or to open it. I will call that instead of scanning here, so the downloader does not copy the library's logic.

The finish reporting has to stay correct. The scan reports the job finished itself. I assume opening does too, though that still needs a look. So I report finished here only when neither auto-scan nor auto-open is set. The Google Books view-model test should check that the scan intent's BookAction carries one sub-item, with the account's store id as itemType and the volume id as hashUuid. That test also needs LibraryServices bound for the info page's lookups.